The category view-model factory still types its injected dependencies with an unclear wrapper type, `j.a.a`, and imports `CategoryInteractor` from an old commodity package. Both are out of step with the rest of the view-model factories, which are moving to the standard injection provider type. Bring this factory in line so that it compiles against the current interactor location and so the dependency graph can wire it the same way as its siblings.

Today `CategoryVMFactoryImpl` holds five dependencies as `j.a.a<...>` fields: `ErrorMapper`, `NavigationHub`, `CategoryInteractor`, `Resources` and `DefaultModelCreator`. It takes them in its constructor in the order navigator, mvvm, resources, repo, utils, and per its doc comment it resolves each on every create call. The `j.a.a` name is unclear, and the sibling factories (`RenameBundleVMFactory`, `BundleVMFactory`, `RenameBundleVMFactoryProvider`) are switching to `javax.inject.Provider` at the same time. If this class keeps the old type, callers that now hand it `Provider` instances will not compile. `CategoryInteractor` also now lives in `lib.domain.core.interactor` rather than `app.domain.commodity.interactor`, so the import has to follow it.

I swap only the types and the import. Field names, the constructor's parameter order and the assignment mapping stay as they are, so create keeps resolving each provider fresh through `get()` in the same positions. Writing an adapter from the old type would keep two provider abstractions alive, and the aim is to drop that. I still need to check whoever builds this factory, probably a generated provider class, and confirm it passes the new types in the same order. A test should build the factory from stub providers, call create twice, and check that each call pulls fresh values and passes them to the view model in the right argument order.